Our drawing and loading code is full of bare numbers that carry meaning. A 1 means "read from the bundled assets" rather than the SD card, and the values 1 to 5 pick which kind of element a draw node holds: a timed effect, a particle system, the note list, click effects, or a trigger pool. Nobody can read these checks without digging up what each number stands for, and a typo quietly routes to the wrong branch. I want these values to have readable names everywhere they are set or tested, with exactly the same runtime behaviour as today.

In gameCanvas, draw nodes are built as new DrawNode((byte) n, …). Three methods then branch on tempDN.type: the per-frame run loop, the draw loop and the reset loop. Type 1 is a timed Effect, 2 is a PS particle system, 3 is the aliveNoteL note list, 4 is the aliveClickEL click-effect list, and 5 is a trigger pool indexed by ID. Alongside that, sm.musicFrom and sm.themeDataFrom are compared against 1 to choose between getAssets().open and the SD-card path. The Sax_SpriteList handler is also built with (byte)1 for the same "from assets" meaning. MenuUI, ATPlayer, SoundClass and Sax_SpriteList use the same literals for the same purposes.

Nothing is broken at runtime. The cost is readability and fragility. To read `type == 4` you have to know that 4 is click effects. A wrong number still compiles and simply lands in another branch. The plan is to give each meaning one home. The draw-node kinds become constants on DrawNode itself (T_EFFECT, T_LZ, T_QIU, T_CLICKEFFECT, T_HD), next to the field they describe. The asset source becomes Tools.FROM_ASSETS, in a shared utility class, because it is used by players, parsers and UI classes alike. Every construction and comparison then switches to the names.

I am choosing constants over an enum on purpose. DrawNode.type, musicFrom and themeDataFrom are plain numeric fields. musicFrom and themeDataFrom are probably filled from parsed song data, and the player's setMusic and the Sax_SpriteList constructor take numbers. An enum would mean changing those field types, the parsing and every signature, which is a much larger and riskier edit for the same readability gain. Named numeric constants keep every stored value identical, so the behaviour cannot drift.

That makes the constant values and types the main edge case. T_EFFECT through T_HD must be exactly 1 to 5 in the current order, and FROM_ASSETS must be 1. Anything that still writes a literal, such as data files or code I haven't converted, has to keep matching. The DrawNode constructor and Sax_SpriteList currently receive explicit byte casts. Java will not narrow an int argument in a method call, so these constants should be declared as byte. A byte constant still widens cleanly where it is compared against an int or passed to setMusic. The "else" branches keep treating every value other than 1 as an SD-card source, and that stays exactly as it is.

Beyond gameCanvas, the same substitution is needed in MenuUI's run, draw, parse and startGame paths, in ATPlayer and SoundClass, and in Sax_SpriteList. Sax_SpriteList needs an import of com.zenvara.local.Tools. I still need to check whether gameCanvas and the other callers already import Tools or share its package. A few comments still say "type 1" and "type 5". They remain accurate because the values do not change, but they are worth a look. I should also search for any remaining bare 1 to 5 passed to DrawNode or compared with .type, so that no site is missed.

A test should pin the constant values: each DrawNode kind equals its old number and FROM_ASSETS equals 1. It should also confirm that a menu or song theme loaded from assets still resolves through the assets branch, while a non-asset source still goes to the SD card. Beyond that, loading a song and running a few frames should exercise all five node kinds, with effects, particles, notes, click effects and triggered pools drawing as before.